The native ad bridge for the exchange still relies on the project's own small collection helpers for reading optional data fields and for taking impression trackers one at a time. Those helpers are being retired in favour of the Kotlin standard library, which neighbouring classes are moving to as well. The bridge should build without them and behave exactly as it does now. Every field falls back in the same order, and impressions are still reported once the trackers run out. It should also read the icon and main image through the response's current image type and field names.

Today the constructor fills the ad from the response's `dataValues` array through `ArrayLists.getAt(index, array)`. That call yields null when a slot is missing, and the fallback chains depend on it. The body tries slots 2, 10, 9 and 0. The advertiser tries 1, 11 and 8. The price tries 7 and then 6. The review count tries 4 and then 5. The call to action comes from slot 12, and the star rating from slot 3, which is parsed only when present. Separately, `fireImpression` pulls one URL off `impressionTrackers` with `ListUtils.removeFirstOrNull` and tells the listener `onAdImpression` only when nothing is left. Both helpers come from the in-house `collections` package, which is going away. Other classes are already switching to `CollectionsKt` and `StringsKt`, so this file has to follow.

The natural replacements are `ArraysKt.getOrNull` and `CollectionsKt.removeFirstOrNull`. They have the same "null when absent" meaning, so the null checks and fallback chains stay exactly as they are. I could instead write bounds checks by hand, or keep a local copy of the old helpers. That would mean more code to read, and it would leave this class out of step with the rest of the migration. The trap is argument order. The old helper takes the index first, while `getOrNull` takes the array first and then the index. I have to swap every call with care and keep each index, because swapping two numbers in a fallback chain would compile silently and still change which text reaches `setBody` or `setAdvertiser`.

The image handling changes in the same pass. The icon and the media image are now read as `PrivacyConsent` from `response.iconImage` and `response.mainImage`, no longer as `ImageAsset` from `response.mediaImage`. The type name is unclear for what is plainly an image holder. Before relying on it, I still need to confirm that it exposes `url`, `width` and `height` as the surrounding code expects, and that `mainImage` is the field the response fills. The logic around it stays put. `setHasMediaContent(false)` still starts things off, and only a usable image URL or a video session raises it later.

On edge cases, `getOrNull` returns null for any index past the end of the array. A short `dataValues` array therefore behaves as it did, and the chains simply run through to their last option. An empty `impressionTrackers` list makes `removeFirstOrNull` return null, which is the path that notifies the listener. The listener must still be told only on calls that find the list empty, not on each call. The casts to `String[]` stay as they are, so a differently typed `dataValues` would fail just as before.

Some neighbouring pieces matter. The request task probably gains a way to be built with this ad as its callback. It then calls `fireImpression` after a response, or once retries are used up. That makes the "consume one, notify when empty" contract central, and `fireImpression` has to stay public and keep that behaviour. The response class's tracker merge also moves to `CollectionsKt`. Any leftover imports of the old helper packages elsewhere still need a look before those packages can actually go.

A test should feed a response whose `dataValues` has gaps and a short length. It should check that body, advertiser, price and review count take the first present slot in the stated order, and that a missing rating stays null. It should also check that an icon and a main image with URLs are picked up. For `fireImpression`, it should verify that each call removes one tracker and that the listener gets `onAdImpression` only on the call after the list is empty.